The beneficiary screen recognises the organization-selection result by the bare number 5691, and other fundraiser-creation screens also compare against bare request codes. These should be shared named codes, so a code cannot drift from the one used when the screen was launched.

In onActivityResult, FundraiserCreateBeneficiaryActivity acts only when resultCode is Activity.RESULT_OK and requestCode equals the literal 5691. It then reads the returned organization from the intent, with a typed overload on API 33 and above and the deprecated one below that. The number says nothing about what it means. It only works if whoever starts the organization picker passes the same value, and nothing ties the two together. I'll compare against the named constant RequestCodes.REQUEST_CODE_SELECT_ORGANIZATION from NavigationService and import it, rather than keeping a local constant. The sibling fundraiser screens are moving to the same RequestCodes and ExtraKeys group in NavigationService.

I still need to check that this constant really equals 5691. I also need to check that the code that starts the picker uses the same constant, or at least the same value. If it doesn't, this screen stops reacting to the picker's result. A test should start the picker, return RESULT_OK with an organization, and confirm the beneficiary screen handles it. It should also check that a non-OK result or a different request code still leaves the screen open.